Calls to LabCalc.convert across the weight and blood glucose charts, dashboards and trend screens pass bare numbers such as 1, 1, 1 or 2, 1, 1. A reader cannot tell which argument picks the unit and which picks the conversion direction. The calls should state their intent by name, so they are easy to review and hard to get wrong, while giving the same results.

In this chart class, LabCalc.convert is called twice on getWeighDouble(): once for each plotted point and once in the info bar text. Both calls pass the literal arguments 1, 1, 1. The second argument probably selects the weight unit, since the glucose call sites elsewhere pass 2 there. The third seems to select conversion into the user's current unit, and the last is unclear. Nothing is broken today, but the magic numbers hide the meaning and invite mistakes, such as passing 2 for a weight.

I'll use named constants on LabCalc: UNIT_WEIGH and UNIT_BLOOD_GLUCOSE for the unit, and CONVERT_TO_CURRENT for the direction. I'm choosing named int constants over an enum because that keeps convert's signature unchanged, and so it cannot change behaviour. The trailing 1 stays a literal for now, because I'm not yet sure what it means. The constants must hold exactly 1, 2 and 1, or every converted value would shift. The same replacement is needed in DiabetesChart, DashWeigh, DashDiabetes, TrendsWeighDiary and TrendsDiabetesDiary. A test should check that the constants convert a sample weight and a sample glucose value exactly as the old literals did.